The installed-apps list has no test proving that the toolbar search narrows it by app name. Users rely on that search to find one app among many. I want coverage showing that typing an app's label leaves only the matching row, while the split between installed and system apps still holds.

The existing test in ToolsTest installs one user app and one system app, opens the installed-apps screen, and checks that the lists stay apart. It never touches the search action in the toolbar. So a regression in name filtering would go unnoticed. I'll extend the same test rather than write a new one, because it already has the install and startHome setup and the navigation helpers. I'll rename it so the name covers search.

To make filtering observable I need a second user app, so I'm adding "com.example.maps" labelled "Maps". I first assert that it shows up unfiltered. Then I get the SearchView from R.id.action_search in the home toolbar's menu and set the query "Notes" without submitting. After idle(), the row keys should equal exactly the set holding "com.example.notes". Checking the exact set, not just containment, also proves that Maps is filtered out. The system-apps checks afterward stay as they are.